The hand-written view binding classes do not agree on what they build on. Some implement an in-project BaseBinding interface. Others implement an interface named b_2. All of them look up child views through an unclear helper called t0.c_2.a. Some refer to ids as R.ViewIds instead of R.id. The result is hard to read, hard to search, and does not match the binding classes Android normally uses. Every binding, including the horizontal text one, should follow the standard AndroidX view-binding contract and lookup, so it reads like ordinary Android code and works with standard tooling.

HorizontalTextBinding holds typed references to the views of the fragment_horizontal_text layout. Its root is a RelativeLayout. It implements app.binding.base.BaseBinding. Inside bind it uses a labeled missingId block. For each required view it sets id, fetches the child with t0.c_2.a(rootView, id), and breaks out if the result is null, so the error message can name the missing id. The include for the font bottom bar is fetched the same way, and its root is then passed to FontBottomBinding.bind, which checks the include's own children.

The problem is the foundation, not the logic. BaseBinding and t0.c_2 are project-local names, and c_2.a in particular says nothing about what it does. Other binding classes use yet another interface, b_2, and some address ids through R.ViewIds. A reader has to trace each helper before trusting any binding. AndroidX already offers exactly this contract: ViewBinding has getRoot, and ViewBindings.findChildViewById returns a descendant by id or null.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping BaseBinding and only renaming or documenting c_2.a. That would leave two vocabularies in play and the b_2/BaseBinding split unresolved. Moving to the library types removes the local indirection entirely. In the sibling files that use R.ViewIds, I also switch to the standard R.id. This file already uses R.id, so its ids stay as they are.

The behaviour has to stay the same. findChildViewById returns null when the view is absent, so the existing null checks and break missingId paths still work. The order of lookups does not change, which keeps the rule that only the first missing id is reported. The id assignment still comes before each lookup, so the message names the right view. The casts are unchanged, and a view of the wrong type still fails the same way it did before. The include case needs care. The include's root must still be found by its include id, and then handed to FontBottomBinding.bind. I should check that FontBottomBinding is migrated as well, or at least still compiles against whatever interface it ends up implementing.

Other things must move with this. The AndroidX viewbinding artifact has to be on the module's classpath, and that still needs checking in the build files. Every other binding that implements BaseBinding or b_2 should switch at the same time. After that, BaseBinding, b_2 and c_2 can probably be deleted, once a search confirms nothing else references them. Any code that types variables or parameters as BaseBinding would need updating to ViewBinding. getRoot must keep its return type so it still satisfies the new interface.

For tests, I want one that inflates the layout and binds it, then asserts that every field is non-null and that getRoot is the RelativeLayout. A second test should remove one required child, for example the preview OrientationTextView, and assert that bind throws with the expected id name in the message. A similar check on the include would confirm that a missing include is reported by its own id, not through FontBottomBinding.